In the spot-the-difference game screen, the field names are misleading. `level` holds the number of differences still unfound on the current picture. `level2` holds the current stage. `sp` holds the number of stages. Anyone reading the game loop or the tests has to translate these names back into meaning every time. The tests also read the fields by name, so the confusing names are baked into them too. I want the fields named for what they hold, with every test that reads them updated, and no change in how the game plays.

Today `GameScreen` keeps a static `level` that starts at 5 for a normal stage and is set to 10 when a challenge stage is entered. Each found difference or used hint decrements it. Its only meaning is "differences left to find". A private static `level2` starts at 1 and is stepped up and down by the stage-select keys, clamped between 1 and `sp`, which is 12. That is simply the current stage. The only thing explaining any of this is the short Chinese comments above the declarations, and those don't travel to the places where the fields are used.

I'll rename them to `spotsLeft`, `stage` and `stageCount`. I could instead keep the old names and lean on the comments, or wrap the fields in getters with good names. Comments don't help at the use sites, like `level--` in the hit-test or `level2 < sp` in the page keys. Getters would add API for what is really a naming problem, and the tests already reach into the fields directly. A plain rename is the smallest change that makes both the screen and the tests read correctly.

The tests are where this needs care. Some, like `GameScreen.level` in the easy-game and stage tests, refer to the static field directly, so the compiler will flag every one I miss. Others go through `Phone.getInt("level2")`, which probably looks the private field up by its name at runtime. A missed string there would compile fine and only fail when the test runs. So in `StagesTest` I have to replace every `"level2"` literal with `"stage"`: in the full twelve-stage run, the time-up and restart paths, the stage-select paging checks, and the challenge time-up test. I'll also search the rest of the test sources for any remaining `"level2"` or `"sp"` strings.

The meaning of each assertion must not change, only the names. Clearing every spot still leaves `spotsLeft` at 0. Moving to the next stage still waits for `stage` to advance and `spotsLeft` to be back at 5. Stage select still clamps to 1 after twelve presses left and to 12 after twelve presses right. Retrying a timed-out challenge keeps the same `stage`, with 90 seconds and `spotsLeft` at 10. Those numbers are the contract, and they stay exactly as they are.

Inside `GameScreen` the rename reaches further than the declarations. It covers the start-game resets that set `stage` to 1 and `spotsLeft` to 5, and the hint and tap handlers that decrement the count. It covers the challenge entry that sets the count to 10, the paging keys, and the picture loader, which draws `pictureId` from 1 to `stageCount` and loops up to the current stage to avoid repeats. Every one of these has to move together, or the screen won't compile.

For verification, the existing tests are the right pin once they use the new names. The twelve-stage run checks the stage number and a distinct picture at each step. The paging test checks the clamps, and the easy-game tests check each decrement of `spotsLeft`. If all of them pass unchanged apart from names, the rename changed no behaviour.